Image loading across the podcast UI is spread over two helpers with inconsistent entry points (displayImage, load, loadImage). Downloaded-episode rows and the other lists should load logos through one shared loader with a single consistent call, so behaviour stays uniform and easier to maintain.

In DownloadedAdapter's row bind(), the logo goes through com.elrinix.app.podcast.utils.ImageLoader2.displayImage. Elsewhere the same job is done by ImageLoader2.load, by ImageLoader.loadImage, or by an overloaded loadImage that takes placeholders and a corner radius. That is several names for one operation, and I want a single loader whose plain call is loadImage(context, url, imageView). So I switch the import to unnamed.ImageLoader2 and call loadImage with the same context, the item's "logo" string, and ivLogo. Title binding and the playing-highlight logic stay as they are.

The same swap is needed in DownloadingAdapter, HotsAdapter, EditPlaylistAdapter, PlaylistAdapter, TopicSearchActivity, AboveKeyguardActivity, MiniLiveRoomView and DownloadedPdcAdapter. In CategoryAdapter the rounded variant becomes loadRoundedImage, and its unused LogoLoaderOptions local is dropped. The Kotlin callers pass a nullable logo, so the unified loadImage has to accept a null URL. A test should check that a null or empty logo still leaves the view in a sane state and that rows bind correctly after recycling.